The security module's activities carry small naming slips and awkward idioms. Adapter bind lambdas call their item parameter "itemDate" when it means data. Local variables take an "m" prefix that belongs on fields. Some screens build a throwaway activity instance just to get its class for navigation. The permission screen and its siblings should read cleanly and consistently, with no change in behaviour.

In the permission screen, the binder lambda passed to addBindView names its item parameter itemDate. That is a typo for itemData, and it fills the icon, name and description fields, so it shows up three times. getUsesPermission stores the result of packageManager.getPackageInfo in a local called mPackageInfo, and the "m" prefix wrongly suggests a member field. I'm renaming both to itemData and packageInfo. They are purely local, so nothing outside the lambda or the method refers to them. The method body doesn't change: it still fetches with GET_PERMISSIONS, still iterates requestedPermissions, and still swallows exceptions as its comment describes.

The sibling activities get the same treatment. SecurityActivity and ShareInformationActivity have the same itemDate lambdas, and SecurityActivity also has an mArray loop. The gotoActivity calls that construct an activity just to read javaClass switch to the ::class.java form. LogOffActivity has its own related edits, which also need a look so they stay consistent. Because this is a rename-only change here, no new test is needed. The existing list rendering and the on-resume permission filtering should behave the same, and a quick check that the rows still show icon, name and description is enough.